The decryption helpers in the AES and DES cipher classes use unclear local variable names such as encrypted1, b_m and doFinal. These names make the decrypt flow hard to read and review. Both classes should use plain, descriptive names for the ciphertext bytes and the decrypted bytes, and their behaviour should not change.

In the AES class, the decrypt method builds an AES/CBC/PKCS5Padding cipher with an IV from AES_IV and decodes the input string with Base64.decode into a local named encrypted1. It passes that to cipher.doFinal and turns the result into a UTF-8 string. The trailing "1" suggests a second array that does not exist. The DES decrypt uses b_m for the decoded bytes and doFinal for the plaintext bytes. Naming a local after the method that produced it reads badly.

This is a rename only. I am calling the decoded input encrypted in both classes so they match, and in DES the output becomes decrypted. AES keeps original, because that name is already clear. Every later use has to be updated, including the new String call in DES. Behaviour must stay exactly the same, so a round-trip encrypt/decrypt test in each class should still pass with identical output.